Three problems show up in play. A frozen monster forgets who it was fighting, so it stops tracking its target while it is frozen. Killing the last monster moves to the next stage at once, and the loot it dropped is lost. Rings and other gear that raise crit, hit or dodge change the numbers on the status screen but not the values that fights roll against. Frozen monsters should keep their target without attacking, the last drop should be collectable before the stage ends, and bonuses should count in combat.

In the unit loop, a paused unit gets its target set to null and falls through to the idle branch. Freezing is meant to stop the monster, not to wipe its target, so I keep `u.target` while it is paused and add `!u.paused` to the attack condition. That way a frozen unit neither picks a new target nor attacks. The stage advance only checks `units.isEmpty()` and player HP, so the last monster's drop is dropped along with the stage. I also require `drops.isEmpty()`. I still need to check that drops are always removed eventually, by pickup or expiry, or progress could stall.

For stats, the player's `recalc` writes the level base into `critThreshold`, `hitThreshold` and `dodgeThreshold`. Training, skill, equipment and gem bonuses go only into `agility`, `accuracy` and `evasion`. Combat probably reads the thresholds, so gear never affects rolls. Rather than change every combat reader, I make the thresholds hold the full totals and move the level base into private fields. The status screen then prints the thresholds. Tests should cover three things. A frozen boss keeps the player as its target and deals no damage over many ticks. Killing the last monster still leads to stage 1, with money or items gained. Equipping the crit ring raises `critThreshold` by 300.